The RecognitionResults constructor's parameters have names that don't match the fields they fill (zbokIn, lineBoxes, isCold). The hashCode boolean term is written as a confusing inverted comparison. Please tidy both for readability: the parameters should read like the fields, and the hash expression should be plain. Behavior, including the null check, must not change.

Right now the constructor takes zbokIn, lineBoxes and isCold and assigns them to textParcel, lineBoxParcels and fromColdCall. Only lineBoxParcels is null-checked, and the check throws NullPointerException with the message "Null lineBoxParcels". Since the parameter is called lineBoxes, that message names something a reader won't find in the signature. I'll rename the parameters to match their fields and assign with this., which is the usual pattern for a value class like this. The null check and its message stay exactly as they are, so status and textParcel may still be null, though hashCode handles only a null textParcel.

In hashCode, "true != fromColdCall ? 1237 : 1231" yields 1231 when fromColdCall is true and 1237 otherwise. Writing it as "fromColdCall ? 1231 : 1237" gives the same values with no double negative. Renaming parameters doesn't affect callers. A test should check that hashCode values are unchanged for both boolean states and that a null lineBoxParcels still throws with the same message.